The account-rights tests, and the other Robolectric test classes beside them, only run because of a workaround: lazy application loading and a setup step that pokes into Robolectric's internal process list. I want them to run on Robolectric's normal application setup, with no such workaround, so they stop depending on Robolectric internals.

Today AccountManagerTest, like its sibling test classes, is annotated with LazyApplication(LazyLoad.ON). Its setUp first calls AppHost.listAppProcess and then RuntimeEnvironment.getApplication, so the application is created only after the process list is filled. The Javadoc on listAppProcess gives the reason. Robolectric empties a static list of running processes after each test and refills it only with a new ActivityManager. The app's onCreate looks its own name up in that list, so the second test in a class would start with no process. The helper reaches a private static field called "processes" through ReflectionHelpers and leans on an experimental annotation, which is fragile.

I can drop the annotation, the two setUp calls and both imports only if application startup no longer depends on that list. That part probably lives in the app code and still needs a check. The same cleanup applies to the other test classes, and listAppProcess goes from AppHost. BaseActivityTest also loses its remote-switch rights test. In this class, setUp should keep only LoginHelper.onLogout and clearing PrefUtil's preferences. The case a test has to cover is a class with several tests: the second and later tests must still get a working application without any help in setup.